In ModelSoldier's applyLook, the local variable that holds the soldier's hair style value is named exp. The name reads like "experience" or "expression" and hides what the switch statements branch on. Rename it so the hair-style logic is clear to anyone maintaining the model.

Right now applyLook reads SoldierLook.HAIR_STYLE out of the look bits and stores it in a local called exp. Two switches then use it. One is for female soldiers, where long hair is the default and case 1 hides fringeL. The other is for male soldiers, where longHair and sideShort start off false and case 0 hides sideLocks and fringeU. The name exp doesn't match what the value is. That makes it easy to mix it up with some expression field and harder to review new hair cases. The fix is to rename the local to hairStyle and update both switch headers.

This is a rename only. The value read, the gender check, the default flags and every case body stay as they are, so visibility per look is unchanged. The variable is local to applyLook, so nothing outside the method has to change. Any test would only need to confirm that each hair-style value still gives the same piece flags for both genders.